The test host that drives the app's screens under Robolectric cannot yet follow a flow where a screen opens another for a result and expects that result back. One example is promoting a service order from its detail screen and then seeing the detail reload. When the child screen finishes, the parent never receives the result, so its onActivityResult logic never runs. Tests also have no way to tap a list row or button by its visible text. Both are needed to cover job 8, service orders, end to end.

Today the host keeps a stack of ActivityControllers. In run(), it opens whatever shows up as the next started activity, and it pops and destroys the top screen when that screen is finishing. The parent is then simply restarted and resumed. Nothing records whether the child was started for a result, and nothing delivers the child's result code or intent back. So a screen like SOActionActivity can finish with a result, and ServiceOrderDetailActivity never re-reads its detail. The only tap helper works through coded entries, so a list row such as a customer name can't be reached.

I'll remember each opened activity's request code in a map keyed by the Activity. I'll take the code from the parent's shadow via getNextStartedActivityForResult, read right next to getNextStartedActivity, and use -1 when there is no parent. That code probably comes back as -1 for a plain startActivity, so those starts get no result. In back(), after destroying the child, I'll remove its entry. If the stack isn't empty and the code is zero or more, I'll call receiveResult on the parent's shadow with the child's intent, result code and result intent, and log it. This happens before the existing restart and resume. A null entry, for an activity opened some other way, delivers nothing. I'm not synthesizing onActivityResult by hand because the shadow already routes it properly.

I'll add tapText, which finds a view showing the given text in the top window's decor view, clicks it, and runs. It throws if the text isn't found. The new service-order test should check the whole chain: the submitSOAction request is sent, the host returns to the detail, and getSeviceOrderDetail is requested again.